The music picker and audio recording screens are wired to a secondary `View2` contract interface instead of the contract's main `View`, and their helpers convert models with a runtime cast. A mismatched model only fails with a ClassCastException at run time. The screens should use the main `View` and have model types checked at compile time.

Right now `FileMusicPickerHelper` takes a `FileMusicPickerContract.View2` and returns it from `getView()`. Its `castModel` does `model as FileMusicPickerContract.Model`, and the doc comment admits the cast is only checked at run time. If `FileMusicPickerModel` really implements `FileMusicPickerContract.Model`, which I still need to confirm in the model class, the cast is redundant. Returning `model` directly lets the compiler enforce the relationship. I prefer that over `as?` with a fallback, because `as?` would hide a broken model rather than surface it. With the cast gone, its comment goes too.

Switching the helper to `View` means everything that passes the view around has to agree. That covers `FileMusicPickerPresenter`'s constructor and `BasePresenter` type argument, the activity's implemented interface, and `AudioRecHelper`/`AudioRecPresenter`, which have the same pattern. The presenter factory currently names its `Model` provider `view` and its `View2` provider `model`, so the field names are swapped relative to their types. I'll rename them to match while switching to `View`. Whether `View2` still has other users needs a look. A test should check that the factory builds a presenter holding the provided model and view, and that `castModel` returns the same instance.